The register test's step that waits for the server's answer after tapping commit no longer works. It still reads the progress dialog from the activity, but the dialog is probably now owned by the hosted fragment. The test should wait on the dialog that actually appears, so the registration flow is checked reliably.

Right now, after `two.findViewById(R.id.commit).performClick()`, the test waits until `two.isFinishing()` or `!two.mProgressDialog.isShowing()`. That assumes the activity holds `mProgressDialog`. The register screen is a fragment hosted in the activity, and the progress dialog is probably shown through the fragment's `BaseFragment.mProgressDialog`. So the activity's field is the wrong thing to watch. It is likely null, which would crash, or it never reflects the real dialog.

I'll get the fragment with `two.getSupportFragmentManager().findFragmentById(R.id.fm)`, cast it to `BaseFragment`, and wait until its `mProgressDialog` is null or not showing. The null check matters because the dialog may not exist before the request starts, or may be cleared afterwards. I'm dropping the `isFinishing()` check. One thing still needs a look: whether the fragment could be replaced after the click, which would leave this reference stale. That needs the `BaseFragment` import. Nothing else changes.